The application class keeps its injected dependencies in fields whose names do not say what they hold. The worker factory is called a "work configuration", the auth repository a "session tracker", and the config repository an "app update helper". Anyone reading or extending the startup wiring has to check each type to learn what a field is. Give these fields names that match their types, with no change in behaviour.

Inside FastVpnApplication's onCreate, the generated component's providers fill several lateinit fields. A HiltWorkerFactory, built from the ConfigSyncWorker and ServerSyncWorker providers, goes into workConfiguration. The AuthRepository goes into sessionTracker and the ConfigRepository into appUpdateHelper. The workManagerConfiguration getter then passes workConfiguration to Configuration.Builder().setWorkerFactory, which makes the name doubly confusing, because the real Configuration is a different member. I'm renaming these three to workerFactory, authRepository and configRepository. The assignments in onCreate and the getter change with them, but the order of setup does not.

settingsStore and reengagementConnectionWatcher don't read as clearly either. I'm leaving them alone for now so this change stays narrow. Because these are public lateinit properties, other code may read them by name. Before renaming I need to search the project for uses of workConfiguration, sessionTracker and appUpdateHelper on the application, and also for any Hilt member-injection code that sets these fields by name. Those would otherwise fail to compile or point at the wrong field. A test should show that WorkManager still gets the HiltWorkerFactory with both worker class names mapped, and that the two repositories are set after onCreate.